The product card's action bar, used in the shopping recommendation list and in related products on the product detail screen, now has a different layout. Its children sit at new positions, and the liked state of the like button is now drawn as a rounded shape instead of a flat colour. The shopping fragment tests still reach into the old child positions and cast the like button's drawable to the old type. They now click the wrong views or fail on the cast. The tests need to follow the new layout so that like, collect, the login redirect and the like count stay covered.

The shopping fragment tests reach the action bar through `actionBar(list, 0)` and then pick views by position with `getChildAt`. The like button is child 4. The collect button is child 1, and `likeCount` reads a `TextView` at child 5. The liked-state check casts the `ImageButton`'s drawable to `ColorDrawable` and compares `getColor()` with 0xffff5a5f. In the new layout the action bar has more children, so those positions no longer point at the intended views. The liked drawable is now a `GradientDrawable`, so the old cast throws.

The new positions are 7 for the like button, used in both the logged-out redirect test and the like toggle test, 2 for collect, and 9 for the like count. For the colour, `GradientDrawable.getColor()` returns a `ColorStateList`, so I compare `getDefaultColor()` with the same 0xffff5a5f and swap the import. I could look children up by id or type instead, which would survive future layout changes. The related-products test already uses `find(item, ImageButton.class)` for its button. But these helpers are built around positions, and the views may not all have ids, so I keep the positional style and only move the indices. The related-products test in the product detail activity test also reads its like count by index, and that shifts from 2 to 3 in the same way. The layout XML itself still needs a check to confirm each index lands on the right view type.

Wrong indices are risky because they fail quietly. Clicking a non-button child does nothing, and `waitFor` just times out instead of pointing at the cause. The tests should pin down four things. A logged-out click on like starts `LoginActivity`. A like raises both the displayed count and the repository's `likeCount` by one and shows the 0xffff5a5f fill. A second click brings both back down. The collect click leaves exactly one collection, holding the product's id.